Rotating the device on the subcategory list screen drops the district the user opened it with. The district is handed over once through appContext and cleared right after it is read, so the recreated screen sees nothing. It should keep the same district across a configuration change.

In onCreate, SubCategoryListActivity reads districtInfo from appContext.getOfferCallback() and then calls setOfferCallback(null). The handoff is meant to be used once. On rotation the activity is rebuilt, onCreate runs again, the slot is already empty, and districtInfo ends up null. I'll keep the one-shot clearing as it is. The recreated instance should recover the district some other way than the shared slot. Putting the value back into appContext would defeat the clearing, and later screens could pick it up.

District is probably not a Parcelable I can put in a Bundle without more work. So I'll carry it across the recreation with onRetainCustomNonConfigurationInstance and read it back via getLastCustomNonConfigurationInstance, falling back to appContext when that returns null, which is a fresh launch. The slot is still cleared in both cases. The same pattern goes into the sibling activities that use this handoff. Process death is not covered by this approach. A test should rotate the screen and check that districtInfo is still the original district and that appContext stays null.